The public download and startDownload methods in the audio cache service have a boolean parameter whose name says it allows metered connections. In fact that value only becomes the autoplay extra on the download request. The PendingIntent parameter is called "autoplay", which makes things worse. Callers reading the signature can easily pass the wrong value and start playback by accident, or think they are controlling network use when they are not. The parameter names should match what the values actually do, with download behaviour left exactly as it is.

Today download(fromUri, accepetMeteredConnection) forwards its boolean as the third argument of startDownload, which names it meteredNetworkOK. Inside startDownload the only use of that boolean is intent.putExtra(PARAM_AUTOPLAY, meteredNetworkOK). The fourth parameter, a PendingIntent named autoplay, goes into PARAM_AUTOPLAY_INTENT when it is non-null. So the boolean is really an autoplay flag, and the name "autoplay" sits on the intent instead. Nothing in this method reads the boolean for a network decision. Any metered-connection handling probably lives in ConnectionPolicy, which the javadoc says can refuse the download. That is the cause of the confusion: the names describe a different concept from the behaviour.

I'm fixing this by renaming only. The boolean becomes autoplay in both methods, and the PendingIntent becomes autoplayIntent so the two names don't clash and the pairing with PARAM_AUTOPLAY and PARAM_AUTOPLAY_INTENT reads naturally. I could instead make the boolean really control metered access, which is what its name promises. But that would change what every existing caller gets, and the extra it fills is clearly the autoplay one. The javadoc on download, "passes no autoplay intent", stays correct, because it still passes null for the intent.

Signatures and types don't change, so callers still compile. Even so, I need to look at each call site. A caller that passed true meaning "metered is fine" has actually been asking for autoplay, and that intent should be checked or corrected. A test should check that the boolean given to download or startDownload ends up unchanged in PARAM_AUTOPLAY. It should also check that PARAM_AUTOPLAY_INTENT is set only when a non-null PendingIntent is supplied, and that download never sets it.